The central repository no longer lines up with the classes around it. The in-memory store now has typed lists that keep pre-chat items and agents apart, and the customer, socket-token, KB language, article and mapper APIs have changed. As a result this class mixes up which list is which and reads the wrong field in places. One example: the socket domain sync sends the init model's log value as the customer id. The repository should build again and should pass the correct values through: the customer id, the token, language codes, article links and chat-limit counts.

Today `syncDomainWithSocket` takes `getInitModel()?.log` as the customer id, falling back to -1. The log field is not an identifier, so the socket gets synced against the wrong value. The model's `id` is what belongs there, and I keep the -1 fallback for when no init model is stored. The rest of the file has the same kind of mismatch. It calls `customerRepository.setAuthorized`, reads `token?.token`, calls `KbSearchMapper.mapSearchResponse`, and reads `locale` on the language models and `isLocalized` on the article. Those need to become `setNotificationsEnabled`, `getToken()`, `map`, `code` and `hasMyLocale` to match the APIs the surrounding classes now use.

The memory repository is the part that needs the most care. Its interface now types `getChats()` as `List<PreChatItem>` and `getUsers()` as `List<HcUserModel>`. The load-application use case fills the pre-chat lists through `PreChatDataListMapper`. So the customer's local chats, which are user models, have to come from `getUsers()`. The enabled pre-chat items have to come from `getChats()`, which returns the list for the current mode or an empty one. I am dropping the `getPreChatItems().filter { it.type.isEnabled() }` path instead of keeping a filter on top of `getChats()`. The comment on the method will say the mapper keeps only enabled items, but I still need to confirm that `PreChatDataListMapper` really filters out disabled items. If it does not, disabled fields will start showing up. `getChats()` also hands back the backing mutable list, so callers of `getEnabledPreChatItems` will see later refreshes.

`KbOutModel` now takes `url` and `title`, and both appear to be non-null. The article preview's `preview` and `title` can be null, so I default each to an empty string instead of letting construction fail. This also maps the preview onto the `url` slot, which I should double-check against how the KB screen uses it. `ChatCreationThreshold.messageCount` is now a Long, so the difference `chatsCount - maxChatsCount` gets converted with `toLong()`. The subtraction itself and the condition guarding it stay as they are.

Other call sites have to move with this. Anything that sets the memory flags through properties needs the new setters. The use cases already switch to `setVisible`, `setTyping`, `setUsers`, `setAttributes` and the chat/offline availability setters, but other callers of the old names still need a look. The same goes for callers of `Repository.getChats()`, because it now returns the user models.

For tests, I want to pin down several behaviours. The socket sync should receive the init model's id, or -1 when there is none. `getEnabledPreChatItems` should return exactly what `memoryRepository.getChats()` returns, including an empty list when the current mode's list is unavailable. The KB language fallback should compare and store the language `code`. The article rating lookup should use the current locale only when `hasMyLocale` is true. `KbOutModel` should get empty strings for a null preview or title. The chat threshold should report the chat-count difference as a Long.